The client has no way to load an action's list of entries from the server. It cannot get entries, images, categories or the page count. New screens need this: a shake-to-pick view and a list gallery view. They need one page at a time, a page narrowed by a gallery image's link, and a refresh that skips the cache.

Right now ApiClient only fetches whole app pages such as AppConfig, through fetchApp. fetchApp builds the base URL, appends the common params and always allows the cache. Nothing requests an action's List page with its ActionID, ZID, SourceID, Link and paging. I am adding one entry point that returns a parsed ActionListResult, so both CShakeView and CListGalleryView can call it from their worker threads. I am not reusing fetchApp because its fixed query has no way to pass the item's fields or turn the cache off.

The address is built from item.server's base URL. SourceID and Link are encoded with URLEncoder, and item.actionParam is appended when it is not null. If the caller passes a non-empty url, that url is used in place of the built address, which probably covers links that come from gallery images. A refresh passes !refresh as the cache flag. A page size of 0 leaves the size to the server. String.valueOf keeps a null link or sourceId from throwing, though it sends the text "null". A test should pin down the query string, the url override, and that refresh disables the cache.